In the news search screen, running a second search with the search button keeps the previous search's results on screen. The new query's rows are mixed in, or the old rows stay under the "没有找到相关内容" notice. A button search should start a fresh result set, the same way the keyboard search action does.

Right now the bt_search_searchbt branch of onClick only sets start back to 0 and then reads the trimmed keyword into mKeyWordsStr. It leaves isFirst alone and does not clear mData. The method's own doc comment states this difference from the keyboard search action. As a result, rows from the earlier query stay in mData, and the next load probably treats the new results as a later page rather than a first page. I'll make the button behave like the keyboard path: set isFirst to true, reset start, and clear mData before the keyword is read. I could send the button through the keyboard handler instead, but mirroring the three resets inline is the smaller change. The doc comment needs rewriting to match.

One edge case matters most: a second query that returns nothing. The empty view has to show, and none of the old rows can remain. The test should search "西湖" first and wait for "图说西湖春色". Then it types "火星探测" and taps the button. It checks that tv_no_data becomes visible and that the old title can no longer be found.